The network service interface has grown inconsistent. The same endpoint is reached under different method names depending on the caller, for example PayNow status, the Omise card list, Omise charge lookup and mobile checks. Other names, such as confirmOrder or submitOrder, don't say which backend operation they hit. This makes it hard to tell which calls share an endpoint and easy to wire a caller to the wrong one. I want one clearly named service method per endpoint, with every repository and API wrapper pointing at it. The public methods those wrappers expose must keep their names and behaviour.

PayRepository is a thin pass-through. Each public method calls ApiConfig.getInstance().createService() and forwards orderNo and the body or map to a same-named service method: checkoutPay, getCreditCards, getPayNowStatus, confirmOrder, submitOrder, dbsPay, payNowPay, stripePay, omisePay and omisePayWithFields. Other wrappers reach the same backend through differently named service methods. PayNowModel uses payNowStatus, CreditCardApi uses getCreditCardList, and BikeApi uses getOmisePayInfo and checkMobileWithCard.

I'm renaming the service methods after the backend operation and pointing every caller at them. In PayRepository that means createCheckoutPayment, getOmiseCardList, queryPayNowStatus, payShopOrder, buyPass, payDbs, createPayNowQr, createStripeWechatPay, createOmiseCharge and getOmiseCharge. CreditCardApi, PayNowModel, BikeApi and UnlockApi move to the same shared names. I'm keeping the public method names on PayRepository and the other wrappers, so presenters and view models don't change. The alternative, renaming those public methods too, would spread the change far wider for no behavioural gain.

The risky spot is buyPass. It currently serves UnlockApi.fetchOrderInfo, which returns CdbOrderInfo. Under the new naming it belongs to PayRepository.submitOrder, which returns a plain ResultVo, and UnlockApi moves to rentCdb. I have to get the service declarations right so buyPass carries the pass-purchase path and the ResultVo type, and rentCdb carries the old path and the CdbOrderInfo type. A wrong pairing would probably still compile in places and hit the wrong URL. PaymentRepository also switches from getApiService() to createService() and still calls checkoutPay, while PayRepository now uses createCheckoutPayment. I still need to check that the service actually keeps a checkoutPay declaration for it. Every collapsed duplicate, such as payNowStatus into queryPayNowStatus, also needs a look to confirm the old entries really pointed at the same path with compatible parameters.

A test should mock the service and verify that each PayRepository method delegates to the intended service method, passing orderNo and the body or map through unchanged. Separately, it should confirm that each renamed declaration still maps to the same HTTP method and path it had before, especially for buyPass and rentCdb.